The login code is hard to follow because its names do not say what the code does. The call that sends the credentials is named as if it fetched configuration. The login response sits in a variable called TAG_REF, the credential array is called sts, and the helper that saves the username is UpdateLogix. In the database helper, getUser actually sets the user id. Please rename these so each name matches its behaviour, without changing what the login screen does. Anyone reading or extending the login flow should be able to trust the names.

Right now the login handler builds a positional array, sts, with package number, package name, package, username, password and UID. It passes that to Connection's getConfiguration in a loop until the result, TAG_REF, is non-null. An InterruptedException or ExecutionException forces "0". The switch then treats "0" as bad credentials and restores the form, and "3" as maintenance. Any other value is a success: it goes to BrowseActivity as the "loginprompt" extra, and LoginAct and UpdateLogix run with the username. None of these names says that. getConfiguration reads like a settings fetch, TAG_REF looks like a constant, sts and UpdateLogix are unclear, and MJHKDB.getUser assigns userid.

I plan a pure rename. TAG_REF becomes loginResult, sts becomes loginFields, and the Connection call becomes login. UpdateLogix becomes UpdateUsername, which matches its own comment about storing the username and refilling the form. getUser becomes setUser, and it still lowercases the id. I could instead add doc comments and leave the names alone, but the misleading name still shows at every call site. Renaming fixes that everywhere.

Because Connection and MJHKDB are shared, the renames reach past this class. I still need to check every caller of getConfiguration and getUser elsewhere in the project and update them. If getConfiguration has a caller that really does fetch configuration, login may need to be a separate method rather than a rename. Within this class, UpdateUsername is private, so only the call in the success branch changes. The "0" and "3" string literals, the "loginprompt", "Username" and "Password" extras, and the USERDATA/USERNAME preference keys must stay exactly as they are. Other code probably reads them.

A test should confirm that behaviour is unchanged. A "0" response shows the login panel again. "3" takes the maintenance path. Any other response is passed through unchanged as "loginprompt", and the stored USERNAME is updated only on success. For MJHKDB, setUser with a mixed-case id should store it lowercased.